This class carries small static-analysis complaints. A throwaway local (`tmpLong`) is created only to be passed on, and a builder named `tmp` hides its purpose. Tidy both so the code reads plainly and stops showing up in quality reports, with no change in the generated message ID prefix.

Today, when the host name starts with "vsa" or "VSA", the code strips those three characters. It boxes the remaining digits into a `Long` through the temporary `tmpLong` and turns that into a hex string, so "vsa255" becomes "ff". It then builds the message ID prefix as host, dash, timestamp, dash, in a `StringBuilder` called `tmp`. Both spots are cosmetic problems. The local exists only to be consumed on the next line, and the name `tmp` says nothing. The same cleanup is going on elsewhere in the project: inlining single-use locals before a return, and renaming vague variables.

I'll pass `new Long(myHostName)` straight into `Long.toHexString` and rename the builder to `prefix`. I keep `new Long` rather than switching to `Long.parseLong`. That call would not change which exceptions surface, but the goal here is purely readability. Behaviour stays identical: a non-numeric suffix still throws inside the existing try and lands in the catch. Existing tests on the prefix format, and on the "vsa255" to "ff" conversion, should keep passing unchanged.